Two Version objects that are built from the same version string never compare equal, and they hash differently. Because of this they cannot be used for equality checks, as map keys, or in sets. Equality and hashing should depend only on the version's own fields.

Right now Version's equals builds an EqualsBuilder that starts with appendSuper(super.equals(obj)). Version implements Versioning and has no superclass of its own, so the super call is probably Object's identity equals. That makes equals false for any two distinct instances, even when versionString, versionMajor, versionMinor, versionMicro, versionQualifierSuffix and versionParts all match. hashCode has the same problem, because appendSuper(super.hashCode()) mixes in the identity hash. Equal-looking versions therefore land in different buckets. The fix is to drop appendSuper from both methods and keep the field-by-field appends as they are. I could instead override a base class, but there is no meaningful parent state here, so removing the call is the right choice.

Both methods have to change together, or the equals/hashCode contract breaks. The type check and the cast to Version in equals stay as they are. A test should parse the same string twice and assert that the two results are equal and have equal hash codes. It should also assert that a HashSet holding one instance contains the other, and that a version with a different qualifier or part list is still unequal.